Plugin JSON files can't define named drop tables such as "clue.hard" or "berry.pick.<name>". Table drops that roll those names have nothing to resolve against unless the code registers them. Plugin authors need to declare these tables in their JSON, by name, so that table drops can roll them.

The plugin loader reads each JSON file and hands every entry in the known top-level sections to its section's `process`. Then it maps item values. Nothing reads a "dropTables" object, so a name like "clue.hard" never reaches `DropTables`, and a drop that rolls that name has nothing behind it. The data already has a parse path. A `Drop.Def` can be deserialized with gson, and its `getDropTableDrop(this)` builds the drop. It returns null when the def is invalid, so I register the result only when it is non-null, under its JSON key.

I handle this inline in the per-file loop instead of adding a section. That is because the value goes straight into the `DropTables` registry, keyed by name, and doesn't look like a scripted section. A later file that uses the same name probably overwrites the earlier one.

The test should declare "clue.hard" as a bone drop with min 2. It should then `pick` that name in a combat `DropTableContext` and check that it yields exactly two bones.